The profile selection fragment's onCreateView still casts every findViewById result explicitly (ImageView, TextView, ConstraintLayout, RecyclerView). The casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In BaseProfileSelectionFragment.onCreateView I inflate fragment_profile_selection and assign companyLogo, profileTitle, profileAddContainer and profileGridView, each through an explicit cast. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so the casts add nothing. Removing them changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. It only fails against the declared field type rather than a spelled-out cast.

The same pattern shows up in ProfileAdapter and ProfileAvatarAdapter view holders and in BaseChannelListFragment, so I'm cleaning those in the same pass for consistency. ProfileAvatarAdapter already assigns background without a cast. I'm not going to add a test for this, since there is no behavior to pin down. A build that compiles and a quick look at the profile screen are enough to confirm the views still bind.